The category-choice dialog in ProjectChangeSetFragment takes generic parameters `title` and `check`, then copies them into local aliases. The in-place update of the caller's array is explained only in a comment inside the method. The parameters should be named for what they hold, and that contract documented on the method. Behaviour must not change, so the shared dialog code stays easy to read.

Today ShowCategoryChoise receives `title` and `check` and immediately assigns them to final locals `categoryNames` and `checkedCategories`. An inline comment says the caller's boolean array is the same one being updated, so the caller keeps the ticks after the dialog closes. The aliases add nothing: they point at the same arrays. They also hide that contract inside the body instead of on the signature. I want to name the parameters `categoryNames` and `checkedCategories` directly, drop the aliases, and move the comment into a method doc. This also lines the method up with the same helper in DetailProjectIssueFragment, which I'm renaming the same way.

Everything else in the body that used the old locals, such as the `Arrays.asList(categoryNames)` call and the later listener code, keeps compiling unchanged because the names are identical. Any anonymous listener that captures these names probably still works, since the parameters are never reassigned and so are effectively final. There is no behaviour change to test. A quick manual check that ticking categories still persists in the caller's array is enough.